If the reader opens with a book id that doesn't exist, the back button can't close it. Exit handling assumes a loaded book, so the user gets stuck. Back should always leave the reader, with or without a book, and the test should cover that case.

Right now `exitRead` in `ReaderActivity` sends the exit broadcast. Then, for a signed-in user, it works out read time from `startTime` and uploads it. After that it decides whether to offer shelving, which means calling `book.getBookid()` inside `DataSupport.isExist`. When the book id doesn't resolve, for example "9999", `book` is null. Both paths then dereference it, so the back button never reaches `super.exitRead()`. I'll guard both places. The upload only runs when `userInfo != null && book != null`. The shelf check treats a null `book` the same as "already on the shelf", so exit goes straight to `super.exitRead()`. I'm not adding an early return at the top, because the broadcast and the comment-dialog dismissal should still happen.

The existing test only checks a normal book with auto-save off. I'll extend it, renamed to `backLeavesTheReaderWithAutoSaveOffOrNoBook`. The new part signs in so the `userInfo` branch runs and launches with a missing id. It probably has to cancel the dialog that opens, since a missing book likely raises one. Then it clicks back and asserts `isFinishing()`.